The quote list adapters test zone codes against bare numbers: Zone == 3 means a reference quote, and 14 and 16 stand for the self-selected and recommended lists. These magic numbers are hard to read and can silently drift from the terminal library's zone definitions. The checks should use the library's named zone values, with behaviour unchanged.

In QuoteAddSelfAdapter, when quoteType is "15", a row shows the "reference" label if TradeState is 3 or Zone is 3. The same literal 3 for Zone appears in QuoteMenuPopWindow and the other quote adapters. The list-type literals 14 and 16 sit in QuoteSelfListAdapter, QuoteSelfListAdapter2 and QuoteRecommendFragment. GTSConst in the jni terminal library is where zone codes belong. I will use its ZONE_TYPE_REF, ZONE_TYPE_SELF and ZONE_TYPE_RECOMMEND and import GTSConst in each file. I will not define local constants, because those would duplicate the library and could drift from it.

I leave TradeState == 3 and the "15" string alone. TradeState is a different field, and I need to check whether GTSConst has a matching name before touching it. Behaviour must not change, so I have to confirm that ZONE_TYPE_REF is 3, ZONE_TYPE_SELF is 14 and ZONE_TYPE_RECOMMEND is 16. A test should pin down that the reference label still appears for Zone 3 on type "15" lists.